Swiping a four-column table row does nothing useful. The row's swipe action is only handed over when the holder is recycled, not when the user actually swipes, so a swipe is never reported to the screen. The row should take part in the shared swipe handling that saved payment cards already use: it is swipeable only when its bound item says so, and a completed swipe sends that item's swipe action. The row also needs to read the item's renamed text and visibility fields so it keeps building once the item models are updated.

Today TableRow4ViewHolder extends ItemViewHolder and overrides onRecycled(HolderEvent). If currentItem is set, it calls setSwipeAction with the item's swipeAction. That ties the swipe action to recycling rather than to a user gesture. Nothing in this holder answers whether the row may be swiped, and nothing reacts when a swipe finishes. bind also copies item.holderState onto the holder, which seems to be the only other link to swipe state. The rest of bind sets up the click listener, the clickable and enabled state from actionArgument, the content description from the body text only, and binds the number label, body, secondary text and right detail.

PaymentCardViewHolder now implements swipe.SwipeableViewHolder, so I'll have this row implement the same interface instead of patching the recycle hook. isSwipeEnabled returns true only when an item is bound and its swipeable flag is set. onSwiped(TextDirection) passes the current item and its swipeAction to dispatchAction, so the action goes through the same path as other item actions. A flag on the item suits rows better than the payment card's constructor-set swipeEnabled field, because the same holder type can show rows that differ in whether they swipe. Once swipe goes through the interface, the holderState copy in bind seems to have no purpose, so I drop it. I still need to check that nothing else reads holderState on this holder, and that TextDirection resolves from this file.

The key edge case is a holder that has never been bound. currentItem is null then, so isSwipeEnabled has to return false and onSwiped has to do nothing. Both check for null first. The direction argument is not used, so either direction sends the same action. The field renames on TableRowItem4 (bodyText to body, numberLabelText to numberLabel, showSecondaryText to showSecondary) match the renames in the image and trailing-icon rows. These are mechanical, and the content description still uses the body text only.

Tests should cover four cases. An unbound holder reports swipe disabled and ignores onSwiped. A bound item with swipeable false reports disabled, and with swipeable true reports enabled. onSwiped on a bound holder dispatches exactly that item's swipeAction. A test should also check that the secondary text is VISIBLE or GONE according to showSecondary.